The quiz results-release toggle on the admin dashboard is out of step with the app's quiz data types and local cache. Its code refers to field names, copy helpers and cache calls that the quiz DTOs and cache store do not seem to provide. On the open quiz detail and the editor seed it also writes the visibility flag instead of the results-released flag. Releasing or hiding results should build cleanly and change only the results-released state, consistently everywhere that quiz appears.

Today quizResultsReleaseCoroutine builds its request with a named isVisible argument and updates local state through names like copyWithResultsReleased, saveQuizListItem, withQuiz and a camelCase isVisible on the detail and the seed. The neighbouring save code is moving to the snake_case DTO fields (subject_code, class_id, results_released, is_visible), so these calls probably do not resolve. Worse, the detail and seed copies set isVisible to newValue. That is the quiz visibility, not the results release, so the editor and detail would show a hidden or shown quiz after a results toggle. I will use plain data-class copy with results_released = newValue on the list item, the selected detail and the editor seed. I will swap the detail wrapper through copy(quiz = …), write the list item through upsertCachedQuiz, and pass newValue positionally to AdminQuizResultsReleaseUpdateRequest, since the named argument does not fit that constructor. I am not adding extension helpers, because copy already says exactly which field changes.

The existing ordering stays as it is. State changes only after a 2xx reply whose body reports success. The list map replaces only the matching quiz_id, and the detail and seed update only when they hold that same quiz. Tests should pin down several things. A successful release sets results_released in the list, the cache, the detail and the seed. It leaves is_visible untouched. A detail or seed for a different quiz stays the same. A rejected or failed reply changes no state at all.